The thread detail screen has a set of small, unrelated bugs. Links that point off-site open inside the in-app WebView instead of an outside app. Tapping favorite while logged out shows a "no network" toast, while an offline tap by a logged-in user shows nothing. Emoji in the reply box are scaled with width and height swapped. Full-size image links lose their rewritten address. The GoBackDoJs result is never handled. Image uploads can keep retrying after the screen closes, and a few other background and threading mistakes remain. These should all behave correctly.

Start with the WebView client. Today `shouldOverrideUrlLoading` loads every URL into our own `webView`, where our JS bridges are attached. I want only the site's own pages to stay there, and `CookieBaseManager.meetCookieDomain(url)` already encodes which domain that is, so I'll reuse it rather than write a second host check. Anything else goes to an `ACTION_VIEW` intent. If no app can handle the scheme, I'll catch `ActivityNotFoundException` so the tap does nothing instead of crashing. Returning true in both branches keeps the WebView from also loading the URL itself.

The favorite button has its else attached to the wrong if. The "无法连接到网络" toast hangs off `isLogin()`, so logged-out users see a network message. Logged-in users who are offline get nothing, which the comment actually describes. I'll move the toast under the logged-in branch as `else if (!getOnline())`. A tap while `favoriting` is true and the device is online still does nothing, which is intended. I'll update the comment to match. Logged-out taps now show nothing here, and I'm leaving that alone.

Several bugs are simple slips. The emoji resize reads `getHeight()` into `bitmap_w` and passes h and w to `createBitmap` in swapped order. Square assets hide this, but a non-square one is scaled and cropped wrongly. In the image URL parser, `value` has "/m320x" stripped and "att3" changed to "att2", but then `sur[i]` takes the raw `jsonArray.get(i)`, so the rewrite is thrown away. In the page-load callback the first-load timestamp is written to `lastClickTime`, which the click debounce uses. It should be `lastLoadTime`, which I expect is already declared and read elsewhere; I'll confirm. The draft lookup calls `queryForFieldValues` twice per loop pass, plus twice up front and once more for the final loop check. I'll query once into a `List<PostDraft>` and reuse it. That also keeps the indices stable while I delete rows from the same query.

In `onActivityResult`, the GoBackDoJs branch checks `requestCode == 200`. Since it sits in an else-if chain, it looks like an earlier branch already claims 200 and this one never runs. The screen that returns `resultCode` 4 is meant to be started with 201. I'll make sure the call that launches it passes 201 so both sides agree.

Threading is the rest. `showLoginView` is a JS interface method, so it probably runs on the WebView's bridge thread, and calling `webView.loadUrl` from there is not allowed. I'll post it through `handler` and keep the null check inside the runnable, because the view may be destroyed by then. Upload runnables run on `imageExecutor` and call `isImgUpEnd`, which walks `fileStates` and sets shared state. Making it `synchronized` keeps two finishing uploads from interleaving. In `onDestroy` I'll shut `imageExecutor` down. The failed-upload path then has to check `isShutdown()` before queueing its isRetry 2 attempt, because submitting to a shut-down executor is rejected. When it skips the retry, it falls into the existing branch that marks the slot not uploading with a null aid. `deleteUpIamgeDB` calls `getMiddlePic().getPath()` without a null check. An entry without a middle picture throws an NPE, and the catch only handles SQLException. Skipping those entries fixes that, and the comment needs to say so.

Tests should check these behaviours. An off-domain link fires an ACTION_VIEW intent and does not load in the WebView, while a same-domain link loads in place. Each login/online combination on the favorite button produces the right toast or none. A non-square emoji comes out as a 35dp square. An "m320x" URL yields its att2 form in `sur`. A result with requestCode 201, resultCode 4 and the GoBackDoJs extra runs the JS. A fileStates entry with a null middle picture does not throw. After onDestroy, a failed first upload queues no retry.